The course-details model classes, LessonDetailsUseCases among them, still run their constructor null checks through an in-house helper class, checks.RuntimeChecks. Other classes use their own helper, util.Checks. These helpers should go in favour of Kotlin's standard runtime intrinsics, so every class relies on one shared, well-known null-check and equality API.

LessonDetailsUseCases takes three collaborators: a thumbnail-icon use case, a progress use case and a remaining-duration use case. Its constructor checks each with RuntimeChecks.checkNotNullParameter, in that order, and fails on the first null. The behaviour I want to keep is that ordering and each parameter-name string exactly as written. The only change is where the check comes from: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. That makes it a drop-in swap of the import and the call target, with no change to the constructor's signature or body logic.

Several sibling classes need the same treatment. DrippedDateFormatter, ProgressUseCase, CategoryDomainUseCases, ReadMoreToggleUseCase and LessonRemainingDurationUseCase move off RuntimeChecks, and ModuleDetailsLessonDomainUseCase moves off util.Checks. ReadMoreToggleUseCase's areEqual call and CoursesSuccess's isEqual call become Intrinsics.areEqual. CoursesSuccess uses a requireParam variant, which maps to checkNotNullParameter. While I am in these files, some of them switch ResourceProvider to its zentalio.consumer.common.resource package. Once no callers remain, the old helpers can probably be deleted, but that still needs a project-wide search. A test should pass null for each argument in turn and assert that the exception names the right parameter.